The OtrosMedios transaction still hard-codes magic values. The detail and general transaction codes "206" and "205" are written as bare strings, even though the same values are compared against named constants a few lines later. The confirmation dialog passes raw integers for its option and message types. This is hard to read and can drift out of sync. The values should be expressed by name, with no change in behaviour.

The code sets tipoTransaccion to the literal "206" when resource.indexOf("Detalle") is greater than 0, and to "205" otherwise. Right after that it checks the value against OTROS_GENERAL and OTROS_DETALLE. If those constants ever differ from the literals, the branch silently stops matching. So I'll assign the constants directly: OTROS_DETALLE when "Detalle" appears after the first character, and OTROS_GENERAL in every other case. That keeps the existing quirk where a resource starting with "Detalle" (index 0) gets the general code.

The showOptionDialog call passes 1 and 2. I'm replacing them with JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. This matches the same clean-up happening across the other transaction classes. The file already refers to JOptionPane.YES_OPTION, so the import is probably already there, but I should check. A test should confirm that a "Detalle" resource at index 0 and one at a later index pick the right codes, and that the dialog still shows the same buttons and icon.